The Robolectric UI tests all repeat the same polling loop for the next started activity. Each one keeps a one-element Intent array and spins on getNextStartedActivity, and the event share link is defined twice. The shared-element transition helper also lives in one test-local class. These should be single shared helpers so the tests read plainly and stay consistent.

Right now `DiningDetailTest`, `Flow.follow`, `SharedLinkTest` and `PushNotificationTest` each wait for a started intent the same way: a one-element `Intent[]` filled inside an `AppDriver.waitFor` lambda from `shadowOf(activity).getNextStartedActivity()`. The array is only there because a lambda cannot assign a local variable. Two of the tests also carry identical private `next` helpers with a 20000 ms wait. `enterTransitionEnds` sits in `Flow`. It reflects into `Transition.mListeners` and calls `onTransitionEnd` on each listener, because Robolectric plays no activity transitions. Nothing about it is specific to `Flow`.

I'll add `AppDriver.next(activity, millis)` so every caller has one way to wait, and give it the same semantics as the inline loop: it returns null on timeout. `Flow.follow` depends on that null to raise its "started no activity" error. The share test keeps its 5000 ms wait. I'll move `enterTransitionEnds` into `AppDriver` and drop `Flow`'s now-unused reflection and transition imports. `PushNotificationTest` will reuse `SharedLinkTest.EVENT_LINK` and a new `SHARED_LINK` constant, so the two tests can't drift apart. The existing assertions should pass unchanged.